ApiErrorException is declared twice in package unnamed, so the build fails on the duplicate. There should be one shared definition that ErrorWithPayload and the other refused-call errors extend, so callers like FlowController catch and read them all through a single type.

This file declares ApiErrorException as an open class that takes a nullable errorMessage and passes it to Exception. ErrorWithPayload extends it with the rule details the server sends back. The class is now probably also declared elsewhere in the same package, next to ErrorWithValue. Two top-level classes with the same name in one package is a redeclaration error. I could keep this copy and delete the other, but the other one probably sits with ErrorWithValue, which extends it. So I am removing the local declaration, leaving ErrorWithPayload pointing at the shared class, and rewording the header comment to say these errors live beside ApiErrorException and ErrorWithValue.

I still need to check that the remaining declaration matches what this code relies on. It must be open, take a single String? in its constructor, expose errorMessage, and forward the text to Exception so that FlowController's reads of message keep working. If any of that differs, ErrorWithPayload's super call or its readers break. A test should build the package, construct an ErrorWithPayload with a message and details, and check that it is an ApiErrorException. It should also check that message and errorMessage both return the text passed in.